The reader has no way to read a book aloud. Users want the device's speech engine to speak the current page, keep going page by page, and respond to pause, resume and chapter jumps. Speech must also stop when the reader screen is closed.

Right now ReadBookActivity's upContent just hands off to readView.upContent(), and onDestroy only clears AppSettings.callBack when it still points at this activity. A read-aloud engine needs a hook that fires whenever a page is shown, and upContent is that hook. When a spoken page finishes, the engine advances through AppSettings.moveToNextPage(). That should lead back into upContent. So calling ReadAloud.speakPage() right after the view refreshes makes reading continue page by page, and manual page turns and chapter jumps are spoken the same way. I prefer this over having the engine render or track pages itself. speakPage already does nothing unless the status is PLAY and the engine is ready, so the extra call is cheap while reading aloud is off.

For teardown, I stop ReadAloud inside the same check that clears the callback. The tts instance is shared, and a newer reader that has already taken over the callback must not have its speech cut off when an older reader is destroyed. A test should cover several things: the initial page is spoken, pause stops the engine, resume speaks the same page again, reading continues to the end of the chapter with no page repeated, and going back to the previous chapter works.